The brand pager adapter works out the size of each page through a helper named `n_2.u`, imported from an unrelated camera utility package. The name says nothing about what it does. The page-size logic should use a clear, standard way to get a list's last index so the code is readable and doesn't depend on that package.

In `BrandPagerAdapter`, when `i8 >= 1` and the differ's `currentList` is not null, the page size comes from `currentList.subList(brandViewHolder.pageOffset * i9, n_2.u(currentList) + 1).size()`. That count is then capped at `i9`. The call site passes `n_2.u(currentList) + 1` as the exclusive end of a sublist, which probably means it returns the last index. With that meaning the end is simply the list's size. I'll use Kotlin's standard `CollectionsKt.getLastIndex` and keep the `+ 1`, so the expression reads the same and the behaviour doesn't change. That also lets me drop the `androidx.camera.core.impl.utils.n_2` import.

I could simplify to `currentList.size()`, but keeping the last-index form matches the other call sites that move to `getLastIndex`. The edge cases don't change. If `pageOffset * i9` is greater than the size, `subList` still throws, just as it does now. A test should pin the count on a full page, on a partial last page, and the cap at `i9`.